The creature base class no longer fits the reworked battlefield code. It still reads the scene through the old scene controller and model, the old viewport, the old sound player and the old names for acting scripts. Under the new battle setup and scene classes it does not build.

Beyond moving it over, the new scene needs more from every creature. It has to ask whether a creature is hidden, active, ready, targetable or walking in a given direction. It has to know what a tap on the creature means and get the creature's battlefield position. It also needs a way to make a hidden creature visible again.

Step sounds and walking dust should follow the battlefield's configured surface.

Today `CreatureCore` reaches the battlefield through `sceneController.current`, cast to `SceneModel`, and reads `location.surface` and `location.groundLayer` from it. It gets the visible world rect from `viewport.bounds`, plays sounds through `getActivity().soundPlayer`, and starts scripts with `effects.active` and `load(event).play()`. The rest of the battle code has moved on. The battlefield view now carries a `BattleSetup` under `setup.value` and a `translator` with a `target` rect. `Acting` exposes `running` and `parse(...)`. The activity hands out sound playback through `settings`. So most of this work is following those names: the `isBattlefieldReady` guard, `findCreatureByType`, `RandomUtils.chance`, `animation.reset()`, and `bitmapGoodies.view`. The imports move to their new packages too.

The second need is the set of queries the new scene asks of every creature. I'd rather put safe defaults on the base class than cast to subclasses inside the scene. `isActive` just returns `visible`, since "kill" hides a creature. `isReady` and `isTargetable` default to true and units override them. `isWalkingLeft` and `isWalkingRight` split the existing walking test, which checks states 3 and 4. `onTapped` is an empty hook. `getOffset` returns `worldX`.

Hiding gets its own pair of methods. The script's "hide" fades to alpha 0, so `isHidden` checks for alpha 0 and `unhide` sets it back to 255. This matches `isRendered`, which already treats alpha 0 as not rendered. A `participating` flag, true by default, marks creatures whose queued scripts the scene applies. `getScreenY` loses `final` so subclasses can adjust vertical placement.

`getIndicatorType` always returned 4, so creatures never showed an exit indicator unless a subclass said so. I'm replacing it with `getSize`, which returns 1 for a hittable creature and 4 otherwise. A value of 3 for exits still has to come from overrides. Every current override of `getIndicatorType` needs checking and renaming, or it will silently fall back to the default. One edge case matters: the indicator is built lazily and cached. If `hittable` changes after the first build, the indicator type does not change.

While I'm here I'm fixing two smaller things. When the other creature is left of this one, the left-edge calculation adds `sprite.rightOffset`; the other branch subtracts `halfWidth`. Using `halfWidth` on both sides makes the bounds symmetric. Walking dust used to depend on the old model having a ground layer. I'm tying it to the sand surface code (2), using the same surface table as the step sounds, so dust and steps agree.

Two renames reach into subclasses: `getDebugName` becomes `getActingScript`, and `triggerEvent` now sets the hero's `selectable` instead of `scripted`. All overriding units and the hero probably need updating together.

Tests should check these things:
- `getSize` returns 1 and 4 depending on `hittable`.
- `isHidden` follows alpha 0, and `unhide` clears it.
- The walking helpers map states 3 and 4.
- `getOffset` equals `worldX`.
- The offset calculation is symmetric.
- Dust spawns only on sand.
- Step sounds still read the surface correctly and still throw on an unknown code.